When more books are loaded into the shop grid, the new rows, the total page count and the loaded-page counter are written into the grid's adapter list and the grid from the background loading thread. The grid reads and draws that list on the main thread at the same time, which can cause inconsistent or crashing displays. All of these updates should land on the main thread. As today, the page counter should only advance when a load succeeds.

In doInBackground, after ParseBookData fills Data, LoadMoreBookTask calls view.setTotalPage and view.setPageLoaded and appends Data straight into adapter.getData(). All of this runs on the AsyncTask worker thread. The grid is only notified in onPostExecute, so for a while the adapter's backing list has changed under a grid that draws from it on the main thread. A draw or layout pass in that window can see a size that doesn't match what the adapter last reported. The same kind of fix is probably needed wherever a worker fills a list a grid reads, such as the download list and the library refill, which should also post their list changes to the main looper.

My plan is to keep only the parsing and the lookup of the adapter's list in the background. I'll store total_pages in a field and keep a reference to the list. Then onPostExecute, on its success branch, sets the total pages and pageLoaded and appends Data before the existing grid-height and notify work. Because these updates sit inside the success branch, a failed page still leaves the counter unchanged, so the same page is requested again next time. An alternative is to post a Runnable from doInBackground, but onPostExecute already runs on the main thread and already has the success branch. A test should load another page and check that the grid shows the appended books in order and that the page counter advances. It should also check that a failed load leaves both the rows and the counter unchanged.